The ad-timing preferences (the general ad load time, the reader-settings, listen, share and bookmark reward times, and the home interstitial time) start with a placeholder of 0L in their second argument, not "nothing loaded yet". That placeholder can probably be mistaken for a real value, so a stored "next allowed" time could be ignored and ads could show too early. Each of these values should come from storage on first use. Only when nothing is stored should it fall back to 0L.

Every time-gating field in AdSPUtils builds a ParameterSpData<Long> with three arguments: the key, 0L, and 0L. The helper that builds these fields now lets its second argument be null. Elsewhere, lastBlessingFontSizeType drops both of its extra arguments. My reading is that the second argument is an initial or cached value and the third is the fallback default. I still need to confirm that in ParameterSpData. If that is right, a non-null second argument probably stands as a value already known. The getter could then return 0L without ever reading the stored timestamp. That would make checks such as isTimeCanLoadAd treat the stored time as already passed.

I pass null as the second argument and keep 0L as the third. That way "not loaded yet" is clearly different from "loaded, and it is zero", and an empty store still yields 0L. I prefer this to removing both extra arguments, as the greet-card field does. I don't know that the constructor's default fallback for Long is 0L, and spelling 0L out keeps the current meaning of "no restriction" when nothing is stored. The fields stay private, so callers don't change. The null must not leak through the getter as a nullable Long, and I need to check how ParameterSpData resolves it. Other users of ParameterSpData across the project probably need the same treatment.

A test should write a future timestamp under each key, such as AD_CAN_LOAD_HOME_INTERSTITIAL_TIME. It should then create a fresh instance and check that the value read back is that timestamp, not 0L, so the matching check keeps the ad blocked. A second case should check that an empty store reads as 0L.